Loading a geofence's schedules fails if a schedule names a tracker this phone has not stored yet, for example one added on another phone. The schedule should still load and simply leave out that tracker, so the settings screen still opens.

Inside the loop over trackerIDs, ServiceGeofenceHandler sets the tracker id on trackerQuery and calls unique().getId() directly. The old comment assumes every tracker ID in the response matches exactly one stored Tracker. That fails when the tracker was added and put into the schedule from another phone: unique() returns null, getId() throws inside the transaction, and the whole schedule load aborts. I will keep the result of unique() in a Tracker. If it is null, I will continue to the next ID and create no TrackerGeofenceSchedule for it. The other IDs and the schedule itself are still processed.

I prefer skipping over creating a placeholder tracker, because the phone knows nothing else about that tracker. Once the tracker is stored locally, a later schedule load should probably pick it up. I also update the comment.

The test sets up a geofence whose schedule lists only an unknown tracker, opens the geofence settings, and checks two things: exactly one schedule is stored, and its tracker schedule list is empty.